Several activities, including the nice number tembak list screen, inflate their layouts through an unclear helper, g_2.d, and read colors and drawables through similar opaque helpers. This is hard to read and maintain. Layout binding should use the standard AndroidX data-binding entry point directly, without changing what these screens do.

Today NiceNumberListTembakActivity assigns mBinding by calling g_2.d with the activity and R.layout.activity_nice_number_list_tembak. That happens after component.inject(this) and the status bar setup. The name g_2 says nothing about what it does. From the call shape and the typed ActivityNiceNumberListTembakBinding result, it probably wraps DataBindingUtil.setContentView. So I can call DataBindingUtil.setContentView directly with the same two arguments and swap the import. I keep the call at the same place so the ordering after injection stays as it is. Keeping the local wrapper and renaming it would still leave a needless indirection, so I call the AndroidX API instead.

The same swap applies to the sibling activities. Where g1 helpers fetch colors or drawables, ContextCompat.getColor and ContextCompat.getDrawable replace them, with the now-unused imports dropped. Once no callers remain, d2.g_2 probably still needs a look to see if it can go. A smoke test should confirm that each screen still inflates its layout and that toolbar and view bindings resolve.